Logging calls are inconsistent across the codebase. Some handlers call Logger.log, others Logger.debug or Logger.verbose, so messages of the same kind go out under different names and levels. All call sites should use one consistent set of short level-specific logging calls, so that debug output can be filtered and reasoned about uniformly.

In PageReadyContentRequestHandler, canHandleContentRequest logs its boolean result through Logger.log, and handleContentRequest logs "webview client ready" the same way before returning Dismissed. Sibling handlers do the same thing with a mix of Logger.log and Logger.debug, and ModuleActivity also uses Logger.verbose. These are all diagnostic traces, so I want them on the short level-named calls: Logger.d for debug and Logger.v for verbose. I could keep Logger.log and only move the others onto it, but that name says nothing about level. Logger.d states the level outright.

This is a rename only. Message text, the handler conditions and the Dismissed return stay as they are. The other call sites in the handlers, login handlers, ModuleActivity, SearchModuleActivity and elsewhere need the same rename. Whether Logger.log and Logger.debug can then be deleted still needs a look across the project. There is no behaviour to test beyond the build compiling and messages appearing at debug level.